On the old content screens (the article screen and "My collections"), tapping a link inside an article opens the other site's page inside the app's own web view. That page then sits in a web view that still carries the screen's JavaScript bridge. Today a per-screen check tries to make the bridge ignore calls once the page has left the local template or the app's own host. I want links in these articles to open in the phone's browser instead, so another site's page never reaches the screen's bridge and the web view keeps showing the article.

Right now BaseWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every address. Both CollectionGalleryActivity and NikkanContentActivity subclass it and call super first. They only reach their own fallback, which parses the url and builds an ACTION_VIEW intent, when super returns false. Because super always returns true, that fallback never runs, and every tapped link loads inside the web view. To live with that, each screen records the url in a volatile pageUrl field on the UI thread. Each @JavascriptInterface method (the share methods, link, setImgSrc, more, reContent) then returns early unless onAppPage() holds, meaning pageUrl is still null or UrlUtils.isAppHost accepts it.

The cause sits in the base client: it takes over loading that its callers already expect to decide themselves. If BaseWebViewClient returns false and loads nothing, the subclasses' existing fallback starts doing its job and links go to the browser. I prefer that to keeping the host check. The check covers each bridge method one by one, and any new method added without it would answer other sites. It also relies on a field shared across threads. Once no foreign page can load in these web views, the check guards nothing. So I drop pageUrl, onAppPage() and the UrlUtils import from both screens, and let the bridge methods act unconditionally again. I'll also reword the base client's comment so it says it handles no address itself.

Changing the base client affects every class that extends it or uses it directly. Each caller that counted on super to load the page now gets false back. Whatever it does next decides the outcome, or the web view loads the page itself if the caller also returns false. I still need to check each caller. The web browser screen in particular should still load its login-check link unchanged, with no user id or name added, and that deserves a test. In the two content screens, the fallback's return value also needs a look. It probably returns true after starting the browser, so the article stays put.

Some edge cases matter here. pageUrl was null while the local template showed, so dropping it changes nothing for the article itself. Calls the screens make on the web view, such as the javascript:hiddenmore() load, go through loadUrl and not through shouldOverrideUrlLoading, so they are unaffected.

For tests, the article screen test should tap an outside link through the web view client. It should then assert that the next started activity's data string is that link and that the page's last loaded url is still javascript:hiddenmore(), not the outside page. The collections test should check the same for a saved article's page. Both test names and descriptions should say links open in the browser, and the now-unused assertSame and assertNull imports can go.